In the Gua history screen, after swiping away a row, tapping a row further down opens the wrong history entry: the one that used to sit at that position before the deletion. Tapping any row should always open the entry it displays, however many rows were deleted since the screen opened.

Right now GuaHistoryFragment reads the history once into guaHistoryList and passes a separate mutable copy to GuaHistoryAdapter. The adapter removes swiped rows from its copy, but onItemClick still indexes the fragment's original list with the position the adapter reports. After one deletion, every row below it is off by one. The two lists simply drift apart.

Rather than having the fragment ask the adapter for the item, or remove entries from both lists on delete, I'll make guaHistoryList a MutableList and hand that same instance to the adapter. Then there is one list, and positions and contents agree by construction. I should probably check that the adapter mutates the list it receives rather than copying it internally. I'll also update the field comment and the adapter-creation comment, which currently says the copy is deliberate. A test should delete a row by swiping and then tap the row now at that position. It should check that the detail shown belongs to the surviving entry, including when the last row is the one removed.